The settings factory has small clarity problems that make it harder to read and maintain. The loop that builds category filters names each item as if it were a card setting. The card-settings lookups copy their lists again on return for no reason. The position-count helper keeps a mutable temporary that only gets returned. None of this changes behaviour, but it adds noise and misleads readers about what each value holds. I want these functions tidied so names match the types they hold and results are returned directly. Every caller must see exactly the same results as today.

In the filter-reading loop each cursor row becomes an ItemSettFilter and is added to settFilters, yet the local variable is called settCards. That name belongs to the card lists further down the file, so the loop reads as if it mixes the two kinds of setting. I rename it to settFilter. The card lookup returns either initDefaultSettCardsWithStoring(...).toMutableList().toList() or settCards.toList(). The helper itself already ends in settCards.toList(), so a fresh list is copied three times on the rebuild path and once otherwise on the way out. The declared return type is List<ItemSettCards>, and a MutableList can be returned as that type, so I drop the conversions and return the collections as they are.

One thing could differ. Returning the backing MutableList means a caller could cast it back and mutate it. These lists are built locally and not stored, so sharing that reference probably has no effect, but I should still check the callers of the card lookup for any downcast.

In getPositionCountForPlace the var result is set once from an if/else and then returned. I return the if/else expression directly. The branch logic stays the same: when the row count differs from COUNT_SETT_EXP_STAT_CARDS, the defaults are rebuilt and stored and their size is returned; otherwise the count is returned. The cursor is still closed before that branch. The neighbouring DbSett work, which matches places by name instead of ordinal, is a separate fix, so nothing else in this file depends on it.

Tests should pin down that a place with a partial set of card rows comes back with five entries after rebuilding, and that a place with exactly five rows returns them in position order. getPositionCountForPlace should return the same value in both cases.